A carousel channel's all-day program list can carry entries whose "theaterIco" field is a nested object holding an id, an image URL and a name. Such entries should parse like any other, so a channel's day still lists its programs, starting with titles such as "Morning news".

Dao.getCarouselAllDayProgramList turns the server's all-day JSON into CarouselAllDayProgramEntity items. The existing carousel tests only feed it plain programs, so nothing covers a program with a theater icon, where "theaterIco" is a nested object carrying id, imgurl and name. Probably the entity's declared field for it does not match that object shape, so deserialization trips on it and the whole day comes back empty or fails. The fix belongs in how the entity models that field, and that still needs a look. Special-casing the JSON in Dao would only hide the mismatch from every other caller.

The test should pin down the observable contract: a single-entry day whose program has a theaterIco object still parses, and the first entry's title reads "Morning news". A plain assertion on getTitle keeps the test independent of how the icon ends up being represented. It also guards against the day being dropped outright, because day.get(0) would fail on an empty list.